When Alipay or WeChat reports a successful payment on the cleaning pay screen, the app only runs its local success handling and never tells our server. The server should be informed of the success for this order, with the payment channel, so the order state stays in sync.

Right now both success paths in CleaningPay2Activity call the local paySuccess() directly. That covers the Alipay handler when resultStatus equals "9000" and the mWechatReceiver broadcast. Nothing reaches the backend, so the server never hears that this order was paid or which channel was used. I want to route both paths through the presenter: mPresenter.paySuccess(1, mOrderNo) for Alipay and mPresenter.wechatPaySuccess(2, mOrderNo) for WeChat. The 1 and 2 identify the channel. The presenter will make the request and then call back into the view, probably ending in the existing UI success handling. Doing the network call in the presenter instead of the activity keeps the MVP split used here.

The presenter methods and the view callback still need to be written. mOrderNo must already hold the order number by the time the callback fires. The non-9000 branch still only shows "支付失败", and the Alipay comment already notes that the final result comes from the server's async notification. A test should check that each channel sends its own code with the current order number, and that the local success UI runs only after the server call returns.